Server messages that arrive in pieces over the dispatch connection are lost or garbled. If a command such as a new-order offer comes split across two reads, the driver never sees the right job text. A stray character before a batch of commands also breaks parsing of every command after the first. Commands should be read correctly however the bytes arrive, so that drivers see every offer, message and update intact.

Today the read loop in TCPClientService passes each chunk straight to filterCommand. filterCommand splits on '!' and cuts each piece at rawcmd.indexOf("^"), which is the offset of '^' in the whole buffer, not in the piece. A leading stray byte pushes that offset to 1 for every command, so later commands lose their first character. An exception in one processCommand also stops the rest of the batch. A command cut across two reads is treated as two broken commands. The NIO variant has the same problems, and it also decodes the whole 1024-byte buffer instead of only the bytes read. My fix is to hold the text after the last '!' in a pending field, prepend it to the next read, and parse only complete commands. I index '^' within each piece and wrap each processCommand in its own try. Pending has to be cleared when the socket closes, and a read that returns nothing should trigger a reconnect.

For the tests in this file, the order test should send the order string in two parts with a pause between them. It then checks that the dialog message matches exactly ("Airport to Central Station\nTime : Mar 05 2026 9:30AM") before accepting. The NRM and expense batch gets a leading "x", so the per-piece '^' lookup is pinned down.